Two things go wrong around starting a new game. In the topic picker, once a row has shown a topic without an alias, scrolling it onto a topic that has one keeps the alias hidden. Also, the shared "thewikigame://play?start=…&target=…" link puts article titles in raw. A title with spaces, or one containing "&" such as "AT&T", gives a link that the receiving phone cannot read back as the right start and target. Recycled rows should show aliases correctly, and shared links should survive any title.

The topic adapter hides the alias view with GONE when a topic has no alias. For topics that have one, it only sets the text and never makes the view visible again. A recycled row therefore keeps the GONE state from its last use, and the fix belongs in that else branch. The existing test checks filtering and picking a topic, but never reuses a row. I'll feed the adapter "Alpha" with an empty alias and "Dolphin" with "Animal" through update, which needs an ArrayList. Then I'll build row 0 fresh, pass it as the convertView for row 1, and assert that listitem_alias is VISIBLE.

The share test builds its expected text by pasting the raw contents of the starting and target text views into the URL. That only mirrors whatever the code does, so it could never catch the missing escaping. I'll put fixed titles into those views: "Pride and Prejudice" to cover a space and "AT&T" to cover the ampersand that would split the query. Then I'll assert the exact link, ending in start=Pride%20and%20Prejudice&target=AT%26T.

Spaces must come out as %20, not "+". A form-style encoder like URLEncoder would produce "+", so the share code probably wants a URI-component encoder. The code that opens the deep link still needs a look to confirm that it decodes these titles back to the originals, for example through query-parameter parsing. The share subject and the chooser wrapping stay as they are, and the test keeps checking both.